In the "surveys I take part in" list, picking the "ended" filter shows nothing useful. The list only holds surveys the server returned for the general query, so ended surveys never appear unless the screen itself is the ended screen. Choosing the ended filter should load the ended surveys from the server, as the ended screen already does. The same problem exists in the created-survey and party lists.

Today TakeInSurveyFragment01 decides what to fetch only from `isend`. In `onBGARefreshLayoutBeginRefreshing` it asks for "2" when `isend` is true and "-1" otherwise. `initData` likewise checks `mCacheData.mEnd` only when `isend` is set. `refresh(position)` just switches `mState` and notifies the adapter, without ever asking the server for anything. So when the user moves to filter 3 (ended) on a non-ended screen, the list shows whatever ended rows happen to be in the local data, which is probably empty, because "-1" is what was requested.

I want filter 3 to behave like the ended screen. The request choice and the cache check become `isend || mState == 3`. `refresh` triggers `beginRefreshing` only when moving into state 3 from another state, so re-selecting the ended filter does not fetch again. Leaving state 3 does not refetch either; I am leaving that as it is. I capture `toEnd` before overwriting `mState`, and I start the refresh after `notifyDataSetChanged`. The sibling fragments get the same treatment, with party filters using state 4. A test should check that selecting ended requests "2" exactly once, and that other filters still request "-1".